In TMenu, the helper called drawScrollBar does not draw a scroll bar. It draws the framed box behind menu buttons and behind labels such as the Common.strings[34] caption. The misleading name makes the menu rendering code hard to follow and invites misuse. The method should carry a name that says what it draws, and every call site should be updated so behaviour stays exactly the same.

The public static helper currently called drawScrollBar takes a Graphics and a y coordinate. It resets the clip to the full screen (Displayable1.screenWidth by Displayable1.screenHeight) and starts filling with setGrayScale(255). It is called twice near the bottom of the menu frame, at screenHeight - 15 - font.height * 2 and at screenHeight - 9 - font.height. These are the two soft-button slots. It is called once more at a clamped y (at least 23), after which font.drawString centres Common.strings[34] inside the box using scrollBarWidth. So the function draws a button or label box, not a scroll bar. The name likely came from its width being tied to scrollBarWidth. I'll rename it to drawButtonBox rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename, so the body, arguments and drawing order stay the same. The method is public, so other classes may still call it by the old name, and I still need to search the project for outside callers. The scrollBarWidth field keeps its name here. A check should confirm the project compiles and that the menu buttons and the caption box look exactly as they did before.